On the historical sale commodity screen, loaded pages sometimes land in the wrong place. If the page counter changes while a request is in flight, a first-page result may be appended, or a later page may wipe the list. Each response should replace or append according to the page it was actually requested for.

Right now getData() passes thisPage to RemoteDataSource.INSTANCE.historicalSaleCommodity. The onSuccess callback then reads thisPage again to choose between mAdapter.setItems and addAll. The callback runs asynchronously, so by then thisPage may have moved on. A refresh could have reset it to 1, or a load-more could have incremented it. The decision then reflects the current counter, not the request that produced the data. My fix is to capture the page into a final local, sentPage, before issuing the call and to test that in the callback. That ties each response to its own request. Cancelling older subscriptions or adding a request token would be heavier, and it isn't needed just to make replace-versus-append correct.

Out-of-order responses can still interleave. A stale page-2 result arriving after a refresh would still append to the fresh list, and this fix doesn't address that. A test should change thisPage between subscribing and onSuccess, then check that a page-1 response replaces the items and a higher page appends.